The update download is saved as updata.apk in shared external storage, where any other app can overwrite it before our installer opens it. The downloaded package should live somewhere only this app controls, and the installer must still be able to read it.

Right now the download task writes updata.apk under Environment.getExternalStorageDirectory(). It uses a fixed name, so each download replaces the last. That location is shared, so the bytes we hand to the installer may not be the bytes we fetched. I'll write to the app's own files directory, reached through pd.getContext().getFilesDir(), since the task already holds the progress dialog and its context. A cache directory would also be private, but the system can clear it at any moment, so getFilesDir fits a file we are about to install.

The catch is that before Android 7.0 the installer gets a file:// Uri. It runs as another app, so it cannot read a private file unless I make the file world-readable once it is fully written, and that is the job of setReadable(true, false). Whether the 7.0+ FileProvider path covers getFilesDir still needs a look in the provider paths. The login test that compares the downloaded bytes with the served apk must now read from app.getFilesDir().